Three problems in the reading screen. First, the quick-action popup sometimes opens on the wrong side of a long-pressed word once the page is scrolled, because its choice of above or below does not account for where the view sits on screen. Second, tapping an image should open it in an outside viewer, but the viewer often cannot read the file handed to it, so the image does not show. Third, after a page reload, the old reading view can still be drawn or touched, and then it fails. All three should just work.

When a long press opens the quick actions, the code compares `touchPoint.y` with half the display height from the window metrics. `touchPoint` is in this view's coordinates, and the view scrolls, so the comparison mixes two frames. Near the bottom of a long page the touch can look like it is in the bottom half and the popup goes the wrong way. I can fix that cheaply by adding the view's on-screen top from `getLocationOnScreen` to the touch y before comparing. I keep the display metrics as they are.

For images, the current code writes the bytes with `File.createTempFile` into the default temp location and passes `Uri.fromFile` to an ACTION_VIEW intent. A viewer in another app probably cannot read that file. On newer Android, exposing a file URI outside the app probably throws when the activity is started. The usual answer is a content URI with a read grant. I'll write the temp file into the app's cache dir and add a small read-only content provider that serves files from that folder only, by base name. The intent then carries that URI and `FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NEW_TASK`. The provider's authority probably has to be declared in the manifest, and that still needs a look. While I'm here, I'll close the output stream in a finally block, so a failed write does not leak it. Temp files still pile up in the cache; cleanup is a separate question.

After `reset()`, `pageView` is null, but a view that has been replaced can still get `onDraw` or a touch. `onDraw` should paint the background colour and then return early. On ACTION_DOWN, `handleNoteTap` should only run when `pageView` is set. The rest of the touch handling is unchanged.

Tests: the image-tap test should check that the data URI's scheme is `content`, that the read-grant flag is set, and that the bytes read through the content resolver decode as a bitmap. A new test should highlight a word, refresh the page through `BookPlayer`, and rebind. It should then draw the old view and check that the pixel under the highlighted word is the background colour, and send it an ACTION_DOWN without it failing. A test for the popup side on a scrolled page would also help, if it is easy to set up.